The network constraint controllers (connected, metered, unmetered, not-roaming) do not build. Their imports point to packages that do not exist, and the metered controller calls a logging method that Logger lacks. They should compile against WorkManager's real classes, with tests that pin down their gating behaviour.

Each controller imports WorkSpec, TaskExecutor, NetworkState and Trackers from bare top-level packages such as model, executor, network and trackers. Those types live under androidx.work.impl: the model, utils.taskexecutor, constraints and constraints.trackers packages. So I point all four controllers at those packages, with the same import set in each. In NetworkMeteredController the pre-API-26 branch calls Logger.get().a, which is not a Logger method. The intended call is debug, and the tag and message text stay as they are. That branch logs on every check, so debug level is the right fit.

I cannot extend WorkManager's own ConstraintController, because its methods are package-private. The controllers therefore need a local ConstraintController base in this package that holds the tracker and declares hasConstraint and isConstrained. I am not changing any gating logic here; this is only about getting the code to build.

A Robolectric test should construct each controller with an inline TaskExecutor and check two things. First, isConstrained should return true or false for representative NetworkState combinations. Second, hasConstraint should match only the NetworkTypes each controller gates. For example, the unmetered controller should accept UNMETERED and TEMPORARILY_UNMETERED but not CONNECTED.